The trade generators, the random enchanted-book one included, still rely on unclear names: the offer list is `OfferList`, a single trade is `StringDecoderB`, and items come from `Items`. Trade code should use names that say what they are, merchant offers and registry entries, consistently across every generator, with no change in behaviour.

`RandomEnchantBookPlacer.generate` takes an `OfferList` and a `Random`. It picks a random `Enchantment2` and a level within that enchantment's min and max. It builds an enchanted book through `Items.enchantedBook.getEnchantedItemStack`. It computes a price as 2 plus a random bound by 5 + level * 10, plus 3 * level, capped at 64. Then it adds a `StringDecoderB` that takes a plain book plus that much currency and gives the enchanted book. The logic is fine; the names are the problem. `StringDecoderB` says nothing about being a trade, and the item holder is being moved to `RegistryEntries`.

I'll switch the parameter to `MerchantOfferList`, the trade to `MerchantOffer`, and the item references to `RegistryEntries`. The same swap is made together in `BlockPatchPlacer`, `LayeredBlockPlacer`, `PairedBlockPlacer` and `DirectionalLinePlacer`, so the `FeatureGenerator` signature stays consistent. `ItemEnchantedBook` now exposes `getEnchantedItemStack` as a wrapper, so that call still resolves. Other users of the old names probably need a look too. A test should check that the price never goes above 64 and that the trade takes a book plus currency and gives an enchanted book.